In the Robolectric test harness, the simulated phone never performs downloads the app hands to Android's DownloadManager. A request is accepted but no file ever appears at its destination. That leaves the passenger-audio flow only partly tested. The test can check that the app asks for the audio and tries to play it, but not that the bytes really come from the stub central server and land in the app's downloads folder. The simulated phone should fetch every enqueued request from its URI into its destination file in the background, as the real download service does.

Today Phone simulates activities, services, jobs, camera frames and the looper, but DownloadManager falls back to Robolectric's stock ShadowDownloadManager. That shadow records each request and hands out an id, and nothing ever gets fetched. So in audioDelPasajeroSeDescargaYSeReproduce the file at the download path never gets its content, and the central never sees a request for /audios/prueba.ogg. I want the fake phone to behave like Android's download service, so the test can assert on the real transfer.

I will subclass ShadowDownloadManager, not write a shadow from scratch. Calling super.enqueue keeps the id bookkeeping and whatever query behaviour the stock shadow offers. After that I read the request's URI and destination through shadowOf, and start a thread named after the id that opens the URL and copies the stream into the destination, replacing what is there. It runs on a background thread because the real service is asynchronous, and because the stub central answers over real sockets, so blocking the main thread inside enqueue could deadlock or hide timing issues. The parent directories may not exist yet, so I create them first. If the fetch fails I only print the error, and the test will fail on its own assertions. I don't touch completion broadcasts or download status. The app probably doesn't need them for this flow, but that still needs a look. The shadow has to be registered in robolectric.properties next to Host, and the class doc should say so.

The test should wait until the downloaded file's length matches the stub file, since the copy is asynchronous. Then it should compare the bytes with stubs/audios/prueba.ogg and assert that the central got exactly one request for the audio path. That pins down both the content and that no duplicate fetch happens.